After I cancel a lab order from its detail screen and land back on the order list, the row still shows the old status (such as "Order Placed") instead of cancelled. The list should reflect the cancellation as soon as I return to it.

Today `mOnLabOrderClickListener` opens `LabOrderDetailActivity` with a plain `startActivity`, passing the tapped row's value as the order id extra. After a confirmed cancel that returns status "1", the detail screen calls `setResult(RESULT_OK)` and finishes. The list never asked for a result, so that signal is dropped and the list keeps showing stale data. The fix is to launch the detail screen with `startActivityForResult` and request code 1015. I could instead refetch on every `onResume`, but that would reload the list after every back press, even when nothing changed. The detail screen already reports a result, so a request code is the more targeted signal.

I still need to check that this activity's `onActivityResult` reloads the order list when it gets request code 1015 with `RESULT_OK`. If it doesn't, I have to add that. Backing out without cancelling should leave the list as it is. On the detail side, the cancel call should send the order id extra rather than the lab test id, and it should only run when the dialog is confirmed. A test should book an order, open it from the list, dismiss the cancel dialog and see the order still placed. It should then confirm the cancel, return to the list, and assert that the row's status reads cancelled.